The student-role flag is awkward to use: MainActivity writes it through a field called `student`, while every screen and adapter reads it by calling `isStudent()`. I'd like it exposed as one plain property that is both set and read under a single name, so callers stop mixing two spellings.

Right now MainActivity reads the role from SPUtils and stores `role == "StudentType_gps"` into `HuachuangApp.student`. Every consumer (SkillCheckAdapter, SkillItemAdapter, SkillDetailAdapter, WorkListAdapter, the detail activities and TeachActivity's `getStateStr`/`getStateColor`) instead calls `HuachuangApp.isStudent()`, which is probably just a getter over that field. Two names for one boolean is easy to get wrong. I'll make `isStudent` a mutable property on HuachuangApp and assign to it directly in MainActivity. Kotlin keeps the `isStudent` name for a boolean property's JVM getter, so any Java caller probably keeps working. A Kotlin call site would not: the old `isStudent()` call has to become a property read everywhere, so every Kotlin file that uses it needs the same one-word edit.

I would rather do that than keep both the function and the field. Behaviour stays as it is: only the exact role code makes a user a student, and a missing role leaves the flag false. The remaining callers in files I haven't updated yet still need a look. A test should pin that the flag is true only for "StudentType_gps" and false for null or other roles. It should also check that the student and non-student branches in the adapters and activities still pick the same texts and visibility.